Today, restoring a GTS cell item with an unrecognised key, such as "KEY_UNKNOWN", sends nothing back to the callback. The caller gets no result at all and cannot tell whether the restore failed. An unknown key should report an invalid-data-value error for that key, so every restore request gets an answer.

In the restore path of AlmeNexGtsCellProvider, the final else branch for keys the provider does not handle just returns. It never calls callback.onResult. The test helper restore therefore collects an empty list for "KEY_UNKNOWN". That is inconsistent with the form-factor case, where "FS|w1" produces "Error:FS|w1:UNSUPPORTED_FORM_FACTOR". A caller waiting on the callback is probably left hanging. The fix is to report GtsItemResult.Error with the item's key and ErrorReason.INVALID_DATA_VALUE just before returning. INVALID_DATA_VALUE reads slightly oddly for an unknown key, but it is an existing reason and the test expects it. Defining a new reason would touch the shared result type, which I would rather not do.

Separately, getUserConfigItems builds settings only when it is null and otherwise reuses a possibly stale SettingsRepository. I'll call reloadCache on the existing instance so the config items reflect current values.

The test should pin the exact string "Error:KEY_UNKNOWN:INVALID_DATA_VALUE" as the single result, and keep the existing form-factor assertion.